Several names in the download helper no longer match what the values hold, and that makes the update and download flow hard to follow. The integer passed to `installApk` is called a package name but is used as a request code. The install callback has the same name as the function. `notifyDownloadEnd` calls a failure message an "APK path". Other locals have leftover names such as `parse`, `isSuperService`, `remotePatchInfoMd5` and `mResultCode`. I want every name to say what its value really is. Behaviour, reporting and callbacks must stay exactly as they are, so that later work on this code is safer.

Today `installApk` takes an `Int` named `pkgName` with a default of 0 and hands it to `InstallApkAction` together with the context. By its type and use it is a request code, not a package name. The trailing lambda is also called `installApk`, so inside the body that name means the callback, not the function. I'll rename them to `requestCode` and `onResult`, and pass them unchanged to `InstallApkAction` and `InstallCancelAction`. Because the two names appear in the Kotlin signature, any caller that passes them by name (for example `pkgName = ...`) will stop compiling. I need to search the call sites and update them. Java callers are not affected by parameter names, but I still want to check how they reach the defaulted parameters.

`notifyDownloadEnd` is the clearest case of a name hiding the meaning. Its `String?` parameter is called `apkPath`, yet it is used as the `reason` for `Reporter.download_module` when the download was not cancelled. It is also passed as the message argument to `onDownloadResult` and as the last argument to `Reporter.update_dl_status`. The real file path travels separately as `downloadKey.fileAbsolutePath`. So the value is a message, and I'll name it `message`. `mResultCode` is the result after any user cancellation has been applied on top of the incoming code, so I'll call it `finalResult`. The log line keeps printing the raw `resultCode` next to `cancelDownload`, as it does now. The cancellation logic itself stays as it is: it ORs `isCanceled` across the callbacks, swaps in `FAIL_USER_CANCEL` with the reason "user_cancel", and sends "user_cancel" to `update_dl_status` instead of the enum name.

The smaller locals get the same treatment. In the MD5 check, `remotePatchInfoMd5` is simply `remote.apkMD5` and becomes `remoteMD5`. The comparison `remoteMD5 == localMD5` and the `resultCode.code >= 1` guard do not change. In the Retrofit branch, `parse` is the parsed `Uri`, so I'll call it `uri`. The base URL is still built from its scheme and authority, and the path slicing stays as it is. In `requestDownloadService`, the boolean reaching the callback is called `isSuperService`. What it actually decides is whether to launch the service directly or fall back to the permission-checking path, so `modCanDownload` describes it better. I'm choosing plain renames over restructuring these blocks, because the goal is readability with zero change in behaviour.

The same misleading names appear in neighbouring code, and fixing only this file would leave the flow half-readable. In `DownloadApkJob`, `fileRef`/`sizeRef` become `destFile`/`token`, and `isConn` becomes `isConnected`. In `MainActivityPresenter`, `pkgMD5` is really the tab name sent to `Reporter.tab_click`, and `appLabel` holds a version name. There, `pair` is a `ModVersionChecker`, and a local `currentMod` shadows the property it is copied from, so I'll drop that local. In `ViewPagerAdapter`, the numbered locals such as `title2` and `featureTitle2` lose their suffixes. The `startDownloadJob` call there passes a trailing `8`. Its signature needs a look to see whether that argument still means anything.

The edge cases are mostly about bindings. `message` can be null and is forwarded as null, as before. `requestCode` keeps its default of 0. Removing the shadowing `currentMod` local must still pass the same value into `hasNewVersion`. In every renamed lambda, the new name has to bind to the same value and must not clash with an outer name.

A test should fix the externally visible behaviour. With no cancelled calls, `notifyDownloadEnd` passes the incoming result and message to the listener and to both reporters. With any cancelled call, it reports `FAIL_USER_CANCEL` and "user_cancel". `installApk` forwards its request code and callback to the install and cancel actions unchanged. Beyond that, a clean compile across every caller is the main check.